The click wrappers and default no-op actions in the album screen and related UI code are typed against nr.a_2, an unclear local alias, rather than Kotlin's standard zero-argument function type. They should use the standard type, so that callers and Compose code can pass ordinary Kotlin lambdas.

Right now AlbumScreenKt$AlbumContent$3$1$1$1 implements nr.a_2, stores its captured $onAddClick as nr.a_2<Unit>, and takes one in its constructor. Its only job is to forward the empty-state image click to that action. The same interface appears on the AlbumContent parameter and its no-op defaults, on the AlbumRows local and the action locals inside EmptyContent, and on several wrappers elsewhere such as RowClickWrapper, ClickCallback and ActionWrapper. Every one of these is a zero-arity Lambda built with super(0), so kotlin.jvm.functions.Function0 is what they mean. Keeping a separate alias forces conversions wherever a plain Kotlin lambda comes in.

I'll switch this class to Function0 for the interface, the field and the constructor parameter, and leave the super(0) call and the assignment alone. Changing only this file would break the constructor call in AlbumContent, so the parameter, the no-op defaults and the other wrappers have to change together. Some files still need a look for leftover nr.a_2 uses. A test should check that tapping the empty-state image calls the onAddClick that was passed in, and that leaving it out falls back to the no-op without crashing.